The properties of the SplitBatchOrder data class start with a capital letter, for example OrderId, BatchId and CustomerName. That clashes with Kotlin naming conventions and makes callers read oddly. They should follow normal lowerCamelCase. The stored columns and the JSON field names must stay exactly as they are.

Right now the SplitBatchOrder properties are declared with capitalised names: OrderId, BatchId, NumberOfItems, NumberOfTotalItemUnits, ReasonForSplit and CustomerName. Each one carries an explicit @SerializedName and @ColumnInfo, so the JSON key and the database column are already fixed by those annotations, for example "order_id" and "customer_name". That means I can rename the Kotlin properties to orderId, batchId, numberOfItems, numberOfTotalItemUnits, reasonForSplit and customerName without touching the stored or wire format. No migration is needed, because the column names stay the same.

The risk is in callers. Any Kotlin code that reads or writes these properties, and any data-binding expression that refers to them, has to be updated to the new names. I still need to look through repository code such as OrderShopping2RepoDefault, which works with batch orders, and through the layouts. Named arguments to the constructor and copy() calls will break as well. I am leaving the batch_order_char property and the remaining fields of the class for a separate look. A test should round-trip a SplitBatchOrder through Gson and through the DAO. It should confirm that the JSON keys and the column values come back unchanged.